The loading spinner's stroke keeps getting thicker each time the view is measured again, for example after a layout change. Its line width should depend only on the view's current size. Also, once the view has been drawn several times, the animation can speed up. It should tick at one steady rate however often it is redrawn.

Right now the measure pass computes rate as the measured width divided by 30 dp in pixels. It then sets strokeWidth to strokeWidth times rate. Because strokeWidth is also the stored state, every new measure multiplies the already-scaled value again. A view 60 dp wide gives rate 2, so the stroke doubles on every pass. The fix is to keep the 2 dp value converted to pixels at init as a separate base, and always scale from that base. I could redo the dp conversion inside the measure callback instead. But the init code already converts once, and keeping that value in a field is simpler and avoids hardcoding 2 there.

The draw path posts tickRunnable with an 80 ms delay on every draw. Extra draws, from invalidations that do not come from the tick, can leave several pending callbacks queued. Each one advances the animation, so it runs faster. Calling removeCallbacks before postDelayed leaves at most one pending tick. That keeps the existing behaviour where a GONE view stops ticking because it is not drawn. A test should measure the view twice at the same size and assert that the paint's stroke width stays the same. It should also force several draws and check that only one tick is scheduled.